Several methods in FileDownloadTask still use placeholder names for parameters and locals: i and i2 in parseTrackerError, str and str2 in addDebugLog and addLog, str through str5 in the hash-update logging, and str and i in buildTargetPath. The MediaStore check also compares the SDK level against a bare 30. Someone reading these methods has to work out what each variable holds before they can reason about the logic. I want these names to say what the values mean and the SDK comparison to read as a named Android release, with no change in behaviour.

Right now parseTrackerError takes a tracker code as i and builds the result in i2. i2 starts at 6, and a switch overrides it for the listed codes. Codes 6 and 7, and anything not listed, keep 6, as the Javadoc says. The method then logs the result and returns it. addDebugLog(str, str2) appends a log line to a per-key list in debugLogs under that map's lock, and only when debugLogsEnabled is set. addLog(str) forwards to it. The hash-update block builds an old-info string in str and then, depending on the branch, new-info and message strings in str2 through str5. buildTargetPath ORs every job's file type into i and compares the built path against the existing file passed in as str.

None of this is wrong. It is just hard to read. i2 is the download-state error code, i is the tracker error, and in buildTargetPath i is the combined set of file types. In the update block, str is the old hash, P2P hash and size summary that three of the four log branches reuse, so a neutral name hides the fact that it is shared. I'll rename to trackerError and errorCode, key and log, oldInfo, newInfo and logText, and fileTypes, existingPath and existingFile. I'm leaving str2 in buildTargetPath alone because its use is outside the code I'm editing and I don't want to guess its meaning. The same goes for the kGUrlMaker parameter.

I could restructure parseTrackerError into a lookup table, but that changes the form of the logic, and the default-to-6 path that codes 6 and 7 fall through would need care. For this pass, renaming alone is enough and keeps the control flow identical. In the update block, newInfo and logText each appear in more than one branch. That is legal in Java because every declaration lives inside its own if or else-if block. I have to check that none of them sits in the same scope as oldInfo or shadows a field. oldInfo is declared once, before the branches, and all of them except the onlySizeChanged branch read it.

For the MediaStore check I'll replace 30 with Build.VERSION_CODES.R. The comment already says Android 11 (API 30), and R is API 30, so the >= comparison stays the same. It reads better as a named release.

Nothing outside the file should need to change. Parameter names are not part of Java method signatures, so callers of the public static parseTrackerError and addDebugLog are unaffected. The log strings stay character for character the same, including the "parseTrackerError:" prefix, the "updateHash oldInfo:" text and the "-buildTargetPath-" separator. Anything that reads those logs keeps working. I should still grep for reflection or any other use of these names, though I doubt there is any.

Because behaviour doesn't change, the tests are about keeping it the same. A table-driven test of parseTrackerError should cover every listed case, such as 5 to 13, 25 to 26, 28 to 25, 50004 to 10000, plus 6, 7 and an unlisted value returning 6. An addDebugLog test should check that nothing is recorded when logging is disabled, and that entries build up in order under one key when it is enabled. If the device-brand and path checks can be stubbed, checking writeToMediaStore on either side of API 30 would confirm the constant swap.